Video lesson progress has no accessor on the learner's user database helper, so the video progress loader calls one that does not exist (`progressDao`) and cannot read a lesson's saved progress. The helper should expose video lesson progress alongside achievements, review items and billing status.

Today the helper, which wraps the `lingo_user.db` database, builds a `DaoSession` and exposes DAO getters for achievements, review items and billing status. It has nothing for video lesson progress. The loader in another file calls `progressDao` on the helper instance, and that name has no match here. The progress DAO probably already exists on the session as `videoLessonProgressDao`, so the need is just an accessor that matches its type and the naming of its neighbours.

I'll add a `videoLessonProgressDao` getter that delegates to `daoSession.videoLessonProgressDao`, like `billingStatusDao` does, and import the DAO type. I'm not caching it separately. The loader switches to this name and keys rows by `info.ID.toLong()`. I still need to confirm that the session and schema really register this DAO; otherwise the database needs a migration. A test should save a progress row and load it back through the helper by the widened id.